The chat and inbox adapters test message delivery status against bare numbers: 0, 1, 3, 4 and 8 pick the send-state icon, and 5, 6 and 7 mark incoming messages. The literals say nothing about meaning, and any change to status codes on the Message bean would silently break these checks. The adapters should refer to the statuses by name, with behaviour left exactly as it is.

Today the getView switch in ChatAdapter maps status 8 to ic_failed, 0 to ic_pending, 1 to ic_send_check, 3 to ic_unread and 4 to ic_read. The later check treats anything other than 5, 6 or 7 as an outgoing message. InboxAdapter does the same with 5 and 6 only, and highlights status 5 with the active frame and larger text. These numbers are duplicated meaning with nothing tying them to the bean. I plan to reference named constants on Message: MESSAGE_STATUS_FAIL, NOT_SEND, SEND, DELIVERED, READ, RECEIVED, RECEIVED_READ_SEND and RECEIVED_READ. Using them as switch case labels requires them to be compile-time int constants, so I have to check that they are declared static final with values matching the old literals. Otherwise either the switch won't compile or behaviour shifts. InboxAdapter also needs an import of com.sytevan.beans.Message.

This is a pure rename of values, so nothing should change. The switch still has no case for statuses such as 2 or 7, so a recycled view keeps its last icon. InboxAdapter still leaves 7 out of its incoming check, unlike ChatAdapter. I'm not touching either quirk here. A test should pin that each constant equals its old literal. It should also check that each status still yields the same icon, the same outgoing/incoming split and the same inbox highlighting.